Several tests wait for the check tab to display a given text, and each one repeats the same long lambda that reads the know_content view. CheckTest even has its own private helper for this. The wait should live in one shared place so every test expresses it the same short way.

Today the Weixin create test spells out the wait in full, twice: AppHost.waitFor with a lambda that casts check.findViewById(R.id.know_content) to TextView and compares its text. The first wait is for the end-of-content message, the second for the newly shared octopus sentence. CheckTest has a private shows(Check, String) that does exactly this, but it also inlines the same lambda in one place. No test outside CheckTest can use that private helper, so the pattern keeps being copied.

I am moving that helper into AppHost as a public static shows(Check, String). It calls waitFor and returns the check, so CheckTest's check(...) can still chain from it. AppHost now needs the TextView import. CheckTest drops its private copy and calls AppHost.shows everywhere. In this test both waits become AppHost.shows(check, ...) with the same strings. Behaviour should stay the same: the condition and the text compared are unchanged. The existing tests passing unchanged is the check that matters. No new assertion is needed.